Two things go wrong in background work. First, when photo auto-upload is on but the app cannot read the media store, new camera pictures are not uploaded and the user is not told. The switch should turn itself off and a notification should say why, and nothing should be created on the server. Second, when a cloud file is shared with another app before a local copy exists, the receiving app does not get the file's real name, because the name is taken from a location that ends in the file id. The shared file should always carry its real name.

I'm starting with the sharing case. The file provider works out a shared file's display name from its location, probably inherited from the base provider. While there is no local copy, that location ends in the file id, so a receiving app asking for OpenableColumns.DISPLAY_NAME gets the id instead of the name. The file's row already holds the name. So I override getDisplayName in CloudFileProvider and return the File's name field, rather than trying to make the location carry a real name before any download. This works whether or not a local copy exists, and it does not touch how content is streamed.

In the existing share test the pipe writer is a paused executor, so nothing has been written locally until runAll. That is the right moment to query the uri. Before opening the stream, I query it and assert that the first row's DISPLAY_NAME is "teilen.txt". This pins down the missing-copy case the fix is about. The content check that follows stays as it is.

For auto-upload, the new test logs in a user, installs the MediaStandIn provider and turns photo upload on through the default preferences. It then starts the auto-upload job for a new camera photo. It does not grant the media permission, which other tests probably do. The expected outcome has three parts. isPhotoUploadActive is false afterwards. Notification 300 is posted with auto_upload_disabled_text as its content text. SERVER.findId for "/Foto-Upload" returns -1, so the job neither creates the upload folder nor uploads anything. I still need to check in the job code where the permission is checked, and make sure it happens before any server call. Turning the switch off also matters, so later jobs do not keep failing silently.

These tests need assertFalse, Notification, NotificationManager and OpenableColumns imported. Other work goes along with it: a shares test where a co-user sees the owner once plus each co-user, and a scan fix where preview frames are passed to the detector as an upright frame with width and height swapped. Those are covered by their own tests.